The older saved-addresses screen has no way to save a new address, edit an existing one or delete one through the user manager. Today it would have to handle the address repository's reactive calls and threading itself. It should be able to ask the user manager for each of these three operations and get success or failure back as plain callbacks that run on the main thread, so it can update its UI directly. The manager's address repository should also be reachable from outside.

UserManager already holds an AddressRepository, along with the order, payment and location repositories. It also keeps a disposableContainer for its own subscriptions, and it already uses it for things like clearing the last payment method. The repository is private, though, and the manager offers nothing for creating, updating or deleting a saved address. The older screen works with callbacks rather than streams, so it has nothing it can call.

I'll add three thin wrappers, one for add, one for modify and one for delete. Each one builds the right request around the given Address: CreateSavedAddressRequest for saveAddress, UpdateSavedAddressRequest for modifyAddress, and the address id for deleteAddress. Each then switches to AndroidSchedulers.mainThread(), subscribes with the caller's lambdas and adds the subscription to disposableContainer, so it is disposed along with the manager's other work. Add passes the AddressResponse back. Modify drops its result and calls a no-argument success callback. Delete probably completes without a value, so it takes an onComplete. I could return the Singles and let the screen subscribe, but that would push the scheduler choice and the disposal onto older code that doesn't manage either. I'm also changing addressRepository from private to a public val so callers can reach it directly, as requested.

Some edge cases need a look. It's unclear what address.id holds for an address that was never saved, and delete should probably not be reached in that case. It's also unclear whether an emission arriving after the container is cleared is dropped. Tests should check three things: each wrapper sends the request built from the given address, success and error reach the right callback on the main thread, and each subscription is registered in disposableContainer.